The chat fragment reads the "platform_is_login" flag through a preferences helper, PlatformPrefs, that the project is moving away from. The rest of the codebase now reads that flag through SpUtils. This fragment should do the same, so the login prompt follows the same stored state as every other login check.

Today updateLoginState in PlatformChatFragment asks PlatformPrefs.getBooleanFlag("platform_is_login"). If the flag is true it hides messageLogin, and otherwise it shows it. Other screens, such as BaseActivity.checkLogin, the type items and PolyvTalkFragment, are switching their reads of this same key to SpUtils.getBoolean. If this fragment keeps the old helper, it depends on a class the rest of the code is dropping. The login banner could also disagree with other screens if the two helpers ever diverge.

The fix is small. I swap the import and call SpUtils.getBoolean with the same key string, keeping the visibility logic as it is. I should probably confirm that SpUtils.getBoolean returns false for a missing key, as the old call likely did, so a fresh install still shows the login prompt. A test should check both cases: the flag true hides messageLogin, and the flag false or absent shows it.